Several view lookups in ShareAdapter's ViewHolder binding, and in other bindings and views, pass raw numeric ids such as 2131297300 instead of named resource ids. These break silently whenever resource ids are renumbered. Every lookup should refer to its view by its R.id name.

Right now the ShareAdapter.ViewHolder binding finds nameTV with the literal 2131297300 and itemView with 2131296296-style literal 2131297296. The image field in the same constructor already uses R.id.image. A hard-coded integer only works while the generated R class happens to give that view that exact value. Any change to the layouts or to the resource set can shift it, and then findRequiredViewAsType or findRequiredView throws at bind time, or finds the wrong view. I am replacing the literals with R.id.gridview_item_name_tv and R.id.grid_item_view. These should be the names the ViewHolder's @BindView annotations point to, and I should confirm that.

The same problem runs through other classes, including the RankToday, ShareDialog, RecorderRelativeLayout, FollowerTopicDialog and GameRankShare bindings, plus direct findViewById calls in EntryLinearLayout, MessageAdapter and PlayResultRulePopup. I will convert them all together. Where R is not yet imported, I add com.brireno.drfun.R. This file probably already has it, since R.id.image resolves. A test should inflate the share grid item layout and bind a ViewHolder, checking that nameTV, image and itemView are non-null and have the expected types.